The currency rate graph screen is hard to read. The helper that rounds the chart's minimum and maximum bounds has a misspelled name. The loops that read rate entries, and the click handler that opens the MNB source page, use local names that do not say what they hold. One value is also cast to a type it probably already has. I'd like these names cleaned up so the code reads clearly and a typo'd method name doesn't spread to new callers. The graph's bounds, points, date labels and link behaviour must stay exactly as they are.

Right now the activity computes the chart's y-axis bounds by scanning vCurrency for the largest and smallest parsed value. It passes those to gerRoundValue with "down" for the minimum and "up" for the maximum. Then it walks the vector backwards to build yVals entries and date labels. Each entry in both loops is pulled into a local called mapinet. The onClick handler for view id 100 builds an Intent named inet to open webviewer with the MNB URL and source. None of this is broken. The problem is that "ger" is a typo for "get", and "mapinet" and "inet" are unclear names that look like leftovers from some other context and don't describe a rate row or an intent.

I'll rename the method to getRoundValue. It is private, so its only callers are the two bound computations in this class, and I update both. The loop locals become item, and the intent local becomes intent. Each of these is scoped to its own loop body or handler, so there is nothing to clash with. I'm deliberately not touching the logic while I'm here. The rounding still adds 1 on "up" before truncating, which the existing comment already describes. The min/max scan, the substring-based date and date_short extraction, and the backwards iteration all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

In the second loop, val is assigned from Float.parseFloat and then passed to Entry through a (float) cast. That cast is probably redundant. If val is declared as a primitive float it is a no-op. If it is a boxed Float, passing it where Entry expects a float unboxes it anyway. I'll drop the cast, but I still need to look at val's declaration earlier in the method to confirm it compiles the same. The first loop uses its own Double val inside the loop, so the two don't interact.

Since behaviour shouldn't change, a test should pin down the rendered result rather than the names. For a fixed vCurrency list, minval and maxval should come out the same as before, and the yVals entries and x labels should keep the same values and order. Tapping the source view should still launch webviewer with the same url and source extras. A clean compile with no remaining references to the old method name is the main check.